The product screen needs to follow a project-wide reorganization of three shared types: the beacon type passed to ticket-inspection callbacks, the cart context object that holds the cart for quick checkout, and the constants that report the outcome of saving a favorite name. Once those types move or are renamed, this fragment no longer builds. It should be brought in line so it compiles again and behaves exactly as before: inspection still marks itself active, quick checkout still always gets a cart context, and saved or failed favorite results still show the right dialogs.

The fragment depends on three things that are being reshaped elsewhere. It implements the inspection listener through onTicketInspectionInProgress, which takes a Beacon and only sets ticketInspectionActive to true. It keeps a CartContextHolder in the cartContextHolder field and creates one lazily in getCartContextProvider, so quick checkout always has a CartProvider even when nothing was restored. And onResult compares the integer result against FavoriteDialogs.SaveResult.SAVED and FavoriteDialogs.SaveResult.FAILED to decide between the saved dialog (plus a back-stack pop when standalone), the name error dialog, or reopening the name dialog.

The shared code now offers Beacon2 as the beacon type in the inspection callback, ParcelableCartContext as the concrete cart context, and the SAVED and FAILED codes as constants on FavoriteDialogs.FavoriteNameSaveTask. This fragment has to use those names. I am keeping this to a pure retyping: the field name cartContextHolder, the on-demand creation comment, and every branch in onResult stay as they are. Renaming the field would be tidier, but it would widen the change, and other code may still reach the field by that name. That needs a look before anyone renames it.

There are a few things to check. ParcelableCartContext must still implement CartProvider and have a no-argument constructor, or the lazy path breaks. Any code that restores cartContextHolder from saved state probably casts or reads a parcelable of the old type, and it has to agree on the new one. That is outside these hunks, so I will search the file for other uses. The onTicketInspectionInProgress override only compiles if TicketInspectionListener now declares its parameter as Beacon2. The new constants must keep the same integer values as the old ones, because callers that post results to onResult likely use them too.

A test should show that getCartContextProvider returns a non-null provider on a fresh fragment and returns the same instance on later calls. It should also cover onResult: the saved code pops the back stack when the fragment is standalone, the failed code shows the error dialog, and any other value falls through to reopening the dialog. Finally, a call to the inspection callback should leave ticketInspectionActive set.